Product search breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Japanese, or other reserved characters. The request URL comes out malformed or the query gets misread. Any keyword a user types should reach the search endpoint intact and return matching results.

Right now `search` builds the request URL by string concatenation: `SEARCH_URL`, then `searchKeyword=` plus the raw keyword, then `&itemKind=` with the category id, then whatever `filterQuery` holds. The keyword is user input and goes in unescaped. A space or a multibyte character can produce an invalid URL, and a stray `&` or `=` splits the keyword into extra parameters. So the fix is to percent-encode the keyword before appending it. `Uri.encode` does this with UTF-8 and leaves only unreserved characters as they are, which suits a single query value.

I only encode the keyword. `filterQuery` is probably a prebuilt `&key=value` fragment, so encoding it would break its separators. The category id is probably a plain identifier, but that still needs a look. A null keyword still maps to an empty string. A test should check that a keyword with spaces, `&` and Japanese text ends up as one percent-encoded `searchKeyword` value, and that null still gives an empty parameter.